On someone's dating home, tapping 打招呼 opens the greeting dialog, but the picture in that dialog is not the person's chosen dating 头像. Their dating profile already shows that chosen picture, so the greeting dialog disagrees with what the user just saw. When a person has several dating photos and has picked one as their 头像, the 打招呼 dialog should show that same picture. This keeps the meet screens consistent and makes it clear who is being greeted. A screen test should cover this case.

The dating home already shows the chosen dating 头像. The existing test next to where I am working checks this by drawing the head view into a bitmap and comparing the centre pixel with the colour of the picked photo. The 打招呼 entry, ll_hi_datinghome, opens a dialog with an image view, iv_avatar_greet. That view probably gets its picture from somewhere else. It may use the account's ordinary avatar, or the first meet photo, and not the user's meetAvatar. I still need to check what data the dialog is given when it is built from the dating home. The cleanest fix is to pass it the same 头像 source the profile head uses, so there is one rule for which picture counts. Guessing again inside the dialog would give a second rule that could drift apart.

The choice of test data matters. If lia has only one photo, or her 头像 is the first photo, a "take the first meet photo" rule would pass by accident. So lia gets two meet photos in different colours, 0x3366CC and then 0xCC6633, and the second one is her meetAvatar. The test signs in as moe and opens lia's DatingHomeActivity. It waits until the title shows "lia", taps the hi area, and waits for the latest dialog to be showing. Then it draws iv_avatar_greet into a bitmap until the centre pixel is 0xFFCC6633. It runs under native graphics mode so the drawing produces real pixels.

Waiting for the title first means the profile data has loaded before the tap. Otherwise the dialog could open with empty data. The pixel check sits inside waitFor because the image loads asynchronously. I also update the class comment to list this behaviour next to the existing 头像 item. The other files that change are probably the dialog code and how the dating home passes the 头像 to it.